Assigning to isInOnSeat, isInRtcChannel or isSharingScreen on an RTCRoomMember crashes with a stack overflow, because each setter calls itself. Any caller that updates these flags takes the app down. Setting them should just work without crashing.

Each of the three overridden var properties has a custom getter that derives its value from the wrapped roomMember: the role via RoomRole.fromString(...).isInRtc(), roomMember.isInRtcChannel, and roomMember.isSharingScreen. Each setter, though, assigns to the property by its own name. In Kotlin that calls the same setter again, so any write recurses until it hits StackOverflowError. I fix this by having the setters write to the backing field. A property whose accessor refers to field needs an initializer, so each one gets a default of false.

Another option is to forward writes to roomMember. That would probably fail for the role-derived isInOnSeat, and it is unclear whether roomMember's properties are writable at all, so I keep it local. The getters stay as they are. Reads still come from roomMember, so a value that was set is not what a later get returns. The overridden interface signatures stay the same. A test should set each of the three properties and check that no exception is thrown, and that the getters still reflect the wrapped member's state.